The video player lets callers change the play rate, but nothing tells them when the rate has changed. Speed menus and labels can fall out of step when the rate is set from somewhere else. Listeners registered on the player should be told the new rate whenever it is set, the same way they already hear about status, seeking and playing time.

Today the ZenbeRixVideoPlayer interface has listener hooks for status, errors, preparation, first frame, buffering, playing time and seek completion, but none for the play rate. In the implementation, the rate setter builds PlaybackParams with the new speed and applies it to the MediaPlayer inside a conditional block. After that, nobody is notified. I want to add a listener type with one callback that takes a float speed, where 1 means normal. I also want an add method on the interface, a CopyOnWriteArrayList of these listeners like the existing ones, and a loop that calls them at the end of the setter. Copy-on-write keeps registration during a callback from breaking the loop, as it already does for the other lists.

One edge case: the loop sits after the conditional, so listeners hear the rate even when the params branch is skipped. I should check whether that branch is an API-level guard and decide whether reporting the rate there is honest. The file header comment needs the play rate added. A test should set a rate and check that a registered listener receives exactly that value once.